The app-running harness decides a run has gone quiet while network requests are still in flight. On a loaded machine the backend answers late, so screens that appear after that answer get missed. Quiet time should only count once no requests are still running.

Right now AppRunner's loop adds 100 to `quiet` whenever the number of shown screens hasn't changed since the last tick, and resets it to 0 otherwise. That treats "nothing new on screen" as "nothing is happening." It isn't the same thing. If an Api call is still waiting on BackendServer, the screen it will open or update hasn't appeared yet. The quiet counter can then reach its limit and end the run before the response lands, and the final forced saveScreens misses those screens.

I'll also require that the shared OkHttp client behind ApiNet.instance has no running calls, checked with the dispatcher's runningCallsCount. Any in-flight request resets quiet to 0 just as a new screen does. `total` still grows by 100 every tick, so a hung request can't stall the run past whatever overall bound uses total. I still need to check that all backend traffic goes through that one mClient, and that mClient is reachable from here. A test should pin down that a deliberately slow backend response still produces its screen before the run ends.